The rating flow coordinator no longer builds against the current design system and domain layer. The modal button model and the input field use different property names now. The submit-reason and submit-feedback interactors return the domain's own result type instead of Kotlin's `Result`. The feedback text from the input can also arrive as null. The coordinator needs to compile and behave as it does today against these APIs: the same loading and success button states, success or error routing, a single feedback submission, and subscriptions cleaned up when the flow is cleared.

Today the coordinator reacts to user actions that include rating the app, cancelling the rating, choosing a reason, and submitting feedback, and three of them call an interactor: rating the app, choosing a reason, and submitting feedback. Each one calls an interactor, shows progress on the modal's primary button or a list item, and then either closes the modal or shows an error. The reason and feedback paths call `result.fold(onSuccess, onFailure)` on what they get back, which assumes Kotlin's `Result`. Button updates copy `modalParams.primaryButton` with `progressVisible`, `text` and `icon`. Every subscription is wrapped in `disposeOnClear(...)`.

The underlying APIs have moved. The modal button now uses `isProgressVisible`, `label` and `iconRes`. The params provider builds `TGModalButton`, `TGModalParams` and `TGInputParams` with new names such as `shouldDismissModalOnClick`, `description`, `onDismissAction`, `onValueChange` and `onActionClick`. The input callbacks hand over an object whose `.text` is the string. The interactors now return `BaseResult`, so `fold` no longer exists on the value. I update each call site to the new names rather than adding adapters, because adapters would keep two vocabularies alive for one screen.

For the results, I switch on the value with `when`: `BaseResult.Success` goes to `onSuccess()`, and `BaseResult.Error` goes to `onError(result.details)`. `onError` already takes a `String?`, so `details` probably fits without conversion. I still need to check its type and that `Success` and `Error` are the only subtypes, so the `when` covers every case. I leave the success and error handling untouched. The reason path still checks the list item on subscribe and unchecks it in `doFinally`. The feedback path still only turns on progress on subscribe.

The feedback input now passes `it.text` into `onFeedbackSubmitted`, and that value can probably be null. Both the keyboard Go action and the button route through that callback with the same `isFeedbackSubmitted` guard, so feedback still goes out at most once per modal. So `onFeedbackSubmitted` takes `String?`. I pass `feedback.orEmpty()` to the interactor, whose signature I keep as a non-null string. Submitting with no text then sends an empty string instead of failing. I prefer normalising at this boundary over making the interactor nullable, because the domain call does not need to know that the widget can yield null.

For disposal, I move from the wrapping `disposeOnClear(...)` call to the trailing `.disposeOnClear()` form on the returned `Disposable`. That includes the timer disposable in the success-state helper. This flattens the chains and matches how the rest of the code probably handles disposal now. I need to confirm the extension is reachable from this inner class, likely through the base coordinator. The behaviour should stay the same: each subscription is still tied to the same clear lifecycle. In-app review still keeps the modal open until the prompt completes, and `onInAppReviewError` still runs on error.

Tests should cover the routing for both `BaseResult` branches: success triggers the success state and then close, and an error calls `onError` with the details. They should check that a null feedback reaches the interactor as an empty string. They should check that the primary button's `isProgressVisible` toggles around the rate-app call and that the success state clears `label` and sets `iconRes` to the check icon. They should also confirm that clearing the coordinator disposes any in-flight subscriptions, so callbacks do not fire after teardown.